In the game notice dialog, tapping the title text or the contact button can crash the app. This happens when no notice item is selected, or when the selected notice has no jump-to-tab value. Both taps should quietly do nothing when there is no selection. A notice without a tab value should still open the extension bar instead of crashing.

In the click handler, the titleText and contactBtn branches both take the current item from mListAdapter.getSelectItem(). Each branch then calls modle.getJumpToTab().equals("service") to pick the jump type, mapping "service" to "customer". Two things can throw a NullPointerException here. getSelectItem() probably returns null when nothing is selected, for example an empty list. And getJumpToTab() may return null when a notice has no tab configured. Either one crashes the dialog on tap.

For the missing selection, I'll return early in both branches. With no model there is nothing sensible to open. For the tab, I'll flip the comparison to "service".equals(...), so a null tab just fails the match and is passed to setJumpType unchanged, rather than adding another guard. Whether FloatExtensionBarActivity copes with a null jump type still needs a look. The titleText branch also reads getExtraField, but that value is already wrapped in TextUtils.isEmpty. Tests should cover both buttons with no selection (no activity started, no crash), a "service" tab mapping to "customer", and a null tab not crashing.